The screen composer has fallen behind the UI and feed APIs it builds on, so the search results screen and the empty-text feed item no longer line up with the types the rest of the app expects. It still refers to the old feed-callbacks type, the old column layout with a plain float spacing and a fill-width flag, and a feed constructor that took a nullable scroll-events flow and a callbacks argument. The composer should build these screens against the current feed-state and menu-item column types, with their message columns centred, so the search and empty states compile and render as before.

Today the composer imports `app.feed.FeedCallbacks`, `app.ui.layout.ColumnLayout` and `ui.edgefade.EdgeFadeViewSpec` directly. `buildEmptyText` wraps a text block in a `ColumnLayout` with a raw `0f` spacing and returns it as a full-span `FeedItem`. The search results builder makes two `fillWidth = true` columns, "noResultsFound" and "suggestionsForYou", and builds the feed with `scrollEvents = scrollEvents` and `callbacks = feedCallbacks`. Those names and signatures no longer match what the feed and layout code now offer. The feed takes a `FeedState` and a non-null scroll-to-top flow. The column role is played by `app.ui.compose.MenuItemViewState`, whose spacing is a `Dp` and whose flag is `centerItems`.

I could rename every use in this large class, but that spreads the change across many builders. Instead I keep the local names and point them at the current types through import aliases. `FeedCallbacks` becomes an alias of `app.feed.FeedState`, `ColumnLayout` an alias of `MenuItemViewState`, and `EdgeFadeViewSpec` an alias of `ui.edgefade.NoDataViewState`. I also bring in `app.artist.ActionDispatcher` as `ContentSourceCallback`, which other builders in this file probably use. The aliases keep the bodies readable, and only the call sites whose argument shapes really changed need edits.

Those call sites are few. The empty text column passes `Dp(0f)` instead of a bare float. The two search columns swap `fillWidth = true` for `centerItems = true`. That is not a rename of the same idea: the messages should now be centred, which fits the centre-aligned body text the empty builder already uses. The feed construction uses the new parameter names `scrollToTop` and `feedState`.

The one real edge case is `scrollEvents` being null. The new parameter looks non-nullable, so I fall back to a fresh `MutableSharedFlow()`, which I have to import. Nothing emits into that flow, so the feed simply never gets a scroll-to-top request. That is the behaviour a missing flow had before, and it beats making callers supply one. I also need to check that the aliased `EdgeFadeViewSpec` still fits wherever it is constructed here, since `NoDataViewState` may take different arguments than the old spec. The visibility tracker now accepts any `List`, so the item lists passed to it probably no longer need to be `ArrayList`s, though that needs a look.

A test should check three things. The empty-text item is a full-span column with zero spacing holding one text block. The no-results and suggestions columns are built with `centerItems` set. The search results state builds when `scrollEvents` is null, and it passes the given flow through unchanged when one is supplied.